The folders tab fragment overrides and calls framework fragment methods under short, unclear names: m for menu visibility, Qa for resume, and U() to reach the host activity. The code is hard to read and hard to match against the AndroidX Fragment API. It should use the real lifecycle and accessor names, consistent with the sibling fragments, and behave exactly as it does now.

Right now FoldersTabFragment overrides m(boolean) and Qa() with @Override and forwards each to super. It also builds the "no songs in folder" toast from U().getApplicationContext(). From the log text ("setMenuVisibility ...") and the stale-reload logic, these are plainly the Fragment menu-visibility callback, the resume callback, and the host-activity getter. So I'm renaming them to setMenuVisibility, onResume and getActivity(). That keeps the overrides tied to the documented AndroidX API, and readers can follow the lifecycle. GenresTabFragment and the Google Play list fragments get the same treatment (ListFragment, PopupMenu, setListAdapter, startActivityForResult, getString). Doing only this file would leave mixed naming across the tabs, so I'm renaming everywhere rather than adding comments.

Behaviour must not move. The menuVisible flag is still set after the super call and before the refresh, because loadItems reads it. onResume still reloads only when menuVisible and isStale() hold and an adapter exists. The toast still fires when numberOfItems is below 1. getActivity() can return null if the fragment is detached, which probably matches what U() did, so that risk stays the same. A test should confirm that resuming a visible tab with stale data triggers a reload, and that toggling visibility updates menuVisible before loadItems runs.